The 科四 question-bank screen test answers question 0 and then expects exactly one stored record and an unchanged counter. The wrong-answer database persists from one test to the next, so if any other test has already recorded that question, the test can fail depending on order. It needs to be reliable no matter which tests run first.

Right now the test chooses the correct answer on page 0 of jiaKaoTiKuVp2. It checks that the correct count is "1" and that the pager moves to item 1. Then it waits for SP_kesi's "size" to reach 1. After that it goes back to page 0, picks a wrong letter, and checks that no second record is added. The problem is that the database outlives a single test. If another test has already stored question 0, the "size" counter and the "recorded once" assertions depend on which tests ran before, and the result is flaky. Clearing the database between tests would also work, but that means touching shared setup. It is simpler to give this test a question that nothing else answers.

I'll set the pager to position 9 before choosing, and use question(9) for both the right and the wrong answer. The expected current item after answering becomes position + 1. The 科一 test gets the same treatment with its own index, 7, and uses the shared choose helper. I still need to check that no other test uses index 9 for c1k4. The test should still pin down three things: the correct and error counters, the page advance, and that answering the same question again leaves the "size" counter at 1.